In the photo details popup, any failed request currently does more than show the error toast. It also hides the follow button and broadcasts a "followed" event for the moment's author, so a network or server error looks like a successful follow elsewhere in the app. Separately, tapping chat on a moment with no user base info crashes. Errors should only show their message, and chat should open even without a nickname.

Right now `showErrorMessage` toasts the message, sets `followText` to GONE and posts `MessageEvent(54, params)` with `targetId` set to `moment.getUserId()` and `like` set to true. Since it is the shared error callback, any failure routed to it (a failed say-hello, for example, probably among others) gets treated as a completed follow. Listeners for event 54 will then update other screens as if the user followed the author, and the button disappears with no way to retry. I'm reducing the method to the toast alone. That leaves `HashMap` and `Map` unused, so those imports go as well. If some failure code really does mean "already following", that belongs in the follow success or error handling, not in the generic path. I should check the presenter to confirm nothing relied on this side effect.

In the chat branch, when `firstSendMsg == 1`, the code calls `moment.getUserBase().getNickName()` unguarded, which throws if `getUserBase()` returns null. I'll pass an empty string in that case so `ChatActivity.startChatSimple` still opens. A test should cover two things. An error must leave `followText` visible and post no event 54. A moment with a null user base must open chat without crashing.